Under TeaVM, the enum-like string constant classes in the Highcharts bindings (Align, Overflow, VerticalAlign, the series Type classes and the like) are not treated as plain JavaScript values. Every constant is meant to be the raw string Highcharts reads, and Java code should use them without any class identity interfering. Please make that true across all these bindings.

All of these classes are abstract subclasses of JsEnum. Each constant is built with JsEnum.of from a literal string, and most are cast to their own type, for example Align CENTER from "center", or Type HEATMAP from "heatmap". They are then passed to JSProperty setters such as setType. At runtime the value really is a JS string. But the Java side still declares a distinct class, and TeaVM probably wants to treat that class as a real JS class, with checks or a prototype behind it. A string primitive cannot satisfy that. Marking the class @JSClass(transparent = true) tells TeaVM there is no backing JS class. Casts and property passing then stay plain string handling. I prefer this to reworking the setters to take String, because it keeps the typed API.

This is a sweep across many files. In this interface I annotate Align, Overflow and VerticalAlign and import org.teavm.jso.JSClass. The same goes for every nested Type class in the Series*Options interfaces and for top-level classes such as the *OperatorValueType ones. New JsEnum subclasses, like a CursorType with POINTER, should carry the annotation from the start. A test should set one of these constants through a JSProperty setter and check that reading it back gives the exact string, for example "center".